File helpers are scattered across several FileUtils classes in different packages, each with its own method names for the same job, like making sure a folder exists. Callers should use one shared FileUtils with consistent names, so file handling behaves the same everywhere and is easier to maintain.

CutoutAutoFragment imports com.torletro.util.FileUtils and calls ensureFolderExists on the cutout folder before it writes the PNG. Other callers reach for app.files.FileUtils with makeDirs or prepareDir, and LayerCreator uses guessFileMimeType. These are separate helpers with overlapping purposes. I am consolidating onto app.background.FileUtils. Its ensureDirectory returns true when the folder is already a directory or when mkdirs succeeds, and it returns false for null. So in this fragment the swap only changes the import and the call name. I leave the write logic and the existing handling of compress failures alone.

The other callers move the same way: CutoutFragment, DispatchTask, LayerCreator and OcrUploadFlow. Anything still importing the old classes needs a check before those classes can go. A test should confirm that a cutout is saved into a cutout folder that did not exist beforehand.